In the static initializer of CharArrayPools, the local boolean that decides whether char-array pooling is turned off is named parseBoolean. That name reads like the library call, not like what the flag means, so the choice between pools is hard to follow. Rename it to say what it means, and change no behaviour.

Right now the static block reads the system property "ktor.internal.cio.disable.chararray.pooling" into a local called parseBoolean. A null property sets it to false. Otherwise it holds Boolean.parseBoolean of the value. The ternary then uses it to choose between the non-pooling CharArrayPool and ea.e_2(4096, 2). The comment already says only a true value turns pooling off, but "parseBoolean ? CharArrayPool : ea.e_2" does not show that. I'll rename the local to poolingDisabled in every place it appears. I won't restructure the branches, and the null check and both pool choices stay the same. The constructor arguments stay the same too.

In the related CharArrayPool change, P's parameter obj becomes instance, which matches the name already passed to the j_2.f check. That is also a pure rename. Behaviour does not change, so existing tests should keep passing. If a test is wanted, it should check that an absent or non-true property picks ea.e_2 and that "true" picks CharArrayPool.